Type checks and safe casts in the picture binary codec, and in several related classes, go through TypeCasts helpers whose names (do__4, if__4) say nothing about what they do. The XML element attribute helpers have the same problem (long__2, case__2). Readers have to look up each helper to learn that it is an "as"-style cast or an "is"-style check. The call sites should read plainly, so the logic around reading picture, link and flag properties is easier to follow and review. Behaviour must not change.

In PictureBinaryCodec, three properties are fetched from the drawing spec's property set: the image property and the flags property as ShapeProperty, and the link property as OleBytesProperty. Each goes through TypeCasts.do__4 with a target class. The code then null-checks the result, so do__4 behaves like a cast that returns null on mismatch, the way C#'s "as" does. In the related effective-data classes, if__4 is used as a boolean type test before an explicit cast. I am renaming the helpers at every call site to "as" and "is". "as" is not a keyword in Java at all, so it is a legal method name. The XmlElement helpers get the same treatment, becoming hasAttribute and getAttribute.

I am not rewriting these sites into instanceof checks with plain casts. The helpers may handle null or wrapped types in ways I would need to check first, and a pure rename keeps the semantics identical. The TypeCasts declarations and every other caller in the project still have to be updated together, or the build breaks. Any call site I miss will show up as a compile error. A test should check that a picture with the image, link and flag properties still decodes as before. It should also cover a property of the wrong type, which must still give null and skip its branch.